SubscriptionSyncer is out of step with the reworked time source and API service. It still asks the time source to refresh itself by the old name, and it fetches the update-payment URL from a separate endpoint. It should use the current time-source call and read the URL from the subscription data, so the class builds and behaves as before.

When there is no cached time, SubscriptionSyncer calls timeProvider.timeSource.refresh() once. It then falls back to System.currentTimeMillis() if cachedTime is still null. fetchUpdatePaymentUrl wraps apiService.getUpdatePaymentUrl(token) in safeApiCall and reads updateUrl from the Success data. The time source now probably exposes sync() as its refresh operation, and the payment URL probably travels on the subscription response. So I call sync() in the same spot and keep the cached-then-device-clock fallback as it is. For the URL I call apiService.getSubscription(token) and keep reading result.data.updateUrl. That only works if the subscription model has an updateUrl field, which I still need to confirm. I am not adding a new endpoint wrapper, because the subscription call already returns what is needed.

Other callers of refresh() or getUpdatePaymentUrl across the project need a look so nothing is left on the old names. Tests should pin down two things. First, sync() runs only when cachedTime is null, and the device clock is used only if it stays null after that. Second, fetchUpdatePaymentUrl returns the subscription's updateUrl on success and null on a CustomResult.Error.